Two integration tests open the route check-in page the same way: set a driving date, wait for the list to refresh, select a route's row and press Modify. Each has its own copy of that navigation, and the copies have already drifted. I want a single shared way to open a route's details that both tests use, so future changes to the page only need one update.

Today RouteCheckInDetailsIT has private openRoute(client, date, route) and modify(page, route) helpers. They open routeCheckIn.xhtml, set drivingDate_input, fire change and wait for background JavaScript. They then go through the children of routeCheckInForm:grid_data, click the first cell of every row whose normalized text starts with the route, and finally click routeCheckInForm:modify. ContractAdjustmentsIT inlines a near-copy. It hardcodes 12/17/2026 and R102, re-reads the enclosed page from the current window, and finds the row with its own row(page, table, text) helper. Both tests extend WebITSupport, so the base class is the natural home. I'll move openRoute and modify there as protected static methods next to click and open, reusing those helpers. That means importing DomElement in WebITSupport and dropping it from RouteCheckInDetailsIT.

ContractAdjustmentsIT's openRoute(client) then calls signIn and delegates to openRoute(client, "12/17/2026", "R102"). I'm taking the RouteCheckInDetailsIT variant as canonical. It keeps the original page reference after the date change rather than re-fetching the window's page; that presumably works because the AJAX updates the same document, but it's worth confirming the contract tests still pass. ContractAdjustmentsIT's row helper stays, since other code may still use it and that needs a check. The prefix match can select more than one row if one route name prefixes another, as it already can today. There is no new behaviour to test, so running both test classes is the check.